The request classes under the access points service use different, hard-to-read helpers for null checks and path-field annotations. The names vary per file (Checks.requireValue, Checks.checkNotNull, p.f, PathParameter, bws). Some HEAD-request overrides also leave out the IOException their parent's method can throw. They should all use one consistent, standard set, so the classes read the same and keep compiling against the client library.

Right now this managers List request marks deviceId with @PathParameter and validates it in the constructor through Checks.requireValue with the "Required parameter deviceId must be specified." message. Its buildHttpRequestUsingHead override only delegates to super, but it declares no exception. Sibling classes do the same thing with other names, such as Checks.checkNotNull, p.f and @bws. That makes the generated requests inconsistent. The override probably also fails to line up with the parent's signature, which I expect throws IOException. I plan to use Preconditions.checkNotNull for the required-parameter check and the client library's com.google.api.client.util.Key for the field annotation. I'll also add throws IOException to the override, since IOException is already imported here.

I'm keeping the behaviour the same. The check still runs only in the constructor, with the same message, and setDeviceId still assigns without checking, as the comment says. The same edit goes into Create, Delete, Updates$Get, the operations requests and GetRealtimeMetrics. The remaining request classes probably need the same sweep. A test should pin down three things: constructing with a null deviceId throws with that exact message; the deviceId field is still serialized as a key; and a HEAD build still delegates to the parent.